The toolbar fragment's city picker uses a bare 0 as its request code, in two separate places that must stay in step. It should use the shared, named request code that the main fund screen already defines, so the value has one source and does not silently drift.

Right now onClick starts CityChooseActivity with startActivityForResult(intent, 0), and onActivityResult checks requestCode == 0 before it reads the "entity" extra as a SupportCity.ListEntity. A comment is the only thing tying the two zeros together. If one changes without the other, the picked city is dropped with no error. Across this cleanup I am replacing magic numbers with named values. FundMainFragment.REQ_CODE fits here better than a new private constant in this fragment, because it keeps the code in one place that the main fragment can see.

I still need to check REQ_CODE's value and every other place that uses it. If FundMainFragment or another hosted fragment also handles that code in its own onActivityResult, the two could clash. The value must also be usable with the fragment startActivityForResult API. The null checks on data and on entity stay as they are. A test should open the picker from home_title or home_title_btn, return a city, and confirm the entity reaches the handler. It should also confirm that results with other request codes are ignored.